The loading spinner in the content OSD can get stuck visible. If hideLoading is called while a parent view is hidden, it does nothing, and the spinner reappears once the parent becomes visible again. Hiding the loading indicator should always take effect.

Right now both showLoading and hideLoading guard on loadingProgressBar.isShown(). isShown() is true only when the bar and every ancestor are visible. Suppose the bar has been set VISIBLE and the whole OSD or one of its parents is then hidden. In that case isShown() returns false, hideLoading returns early, and the bar keeps its VISIBLE flag. When the parent shows again, a stale spinner is still on screen.

The fix is to make hideLoading check only the bar's own state, with getVisibility() != VISIBLE, so it sets INVISIBLE whenever the bar itself is marked visible. showLoading keeps its isShown() guard. While an ancestor is hidden it sets VISIBLE again, which does no harm. I'm updating the comment to describe this asymmetry. A test should hide the parent, call showLoading and then hideLoading, make the parent visible, and assert that the bar's visibility is INVISIBLE. It should also check that hideLoading on a bar that is already invisible leaves it unchanged.